The merchant shop dashboard tests check only the figures and the path to orders awaiting shipment. Nothing covers what happens when the owner taps the shop's avatar on the dashboard, which should open the shop's public storefront showing the shop name and its listed goods. Please add coverage for that flow. At the same time, bring the dashboard test in line with the rest of the merchant suite: seed state comes from the shared seed rule, and visible text is asserted through the host's "see" check instead of hand-rolled containment checks.

Today ShopDashboardTest opens the shop through host.openShop(), checks the shop name and "¥2000.00" by pulling host.texts() and calling containsAll, reads the balance and wait_amount TextViews, then clicks wait_send_goods and asserts that SupplierOrderActivity opens on tab 2 with the consignee line. Its seed rule is SeedState(). The sibling merchant tests, such as RefundTest, FundsTest, CommodityTest, ShopCouponTest and ExitShopTest, are moving to FromSeed() and host.see(...), so this file should follow for consistency. As far as I know, see() gives the same presence check as containsAll on texts(). Negative checks can stay on texts(), though this file has none.

The missing piece is the avatar tap. The avatar lives inside HomeMemberShopFragment, and the host activity may hold other fragments that have views with the same ID. So I won't use host.click(R.id.avatar), which could resolve the wrong view. Instead I'll cast host.top to FragmentActivity, take the first fragment in supportFragmentManager that is a HomeMemberShopFragment, find R.id.avatar in its requireView(), and call performClick(). Then host.settle() lets the new activity start and its data load before anything is asserted.

The test should pin down two things. First, that host.top becomes ShopActivity. Second, that the storefront shows the shop name "星选好物旗舰店", a seeded commodity "法式碎花连衣裙", and its price "¥10.00". This proves the correct shop's goods were loaded, not just that some screen opened. That relies on the seed holding that commodity at that price for the shop; the CommodityTest data suggests it does, but the seed still needs a look. The new FromSeed and View/FragmentActivity imports must be added.